When a song plays from extracted video frames, the extractor thread starts as soon as the extractor is set up, before the audio player is started. Its frames then do not wait for the audio, so video can run ahead and lose sync. Video frames should follow the audio from the start.

Right now the setup code builds the MP4FrameExtractor, calls setSource(-1, mCurrentVideo + 1), and straight away starts it on a new "extractor thread". Later, the start path calls mMediaPlayerAudio.start() and then mFrameExtractor.resumeThread(). So the extractor can run and decode frames while the audio is still not playing. It probably paces frames by the audio position, and that pacing means nothing until the audio runs, so the first frames have nothing to wait for.

I'll drop the thread start from setup and start the thread right after mMediaPlayerAudio.start(), before the existing resumeThread() call, with a comment saying why. I am not trying to pause the thread early with a flag, because nothing shown tells me the thread checks one before its first frame. Starting it later keeps the order plain. Edge cases: if the setup fails in its catch, mFrameExtractor may be null at start time, so that path needs a look. And if the start path can run more than once, a second Thread on the same runnable would be wrong. A test should play a song from the expansion files and check that frames decode (decodeCount) and the camera changes only after the audio starts.